On the tourism tariffs screen, each new request for the tariff list opens a fresh "please wait" dialog without closing one that is already on screen. Repeated requests can stack several dialogs, and the activity then keeps a reference only to the newest. Only one waiting dialog should be visible at a time, and it should close when the response or an error arrives.

Right now the request code calls ProgressDialog.show into a final local, copies it into the updateProgressDialog field, and both Volley callbacks dismiss that local. If a second request starts while the first dialog is still showing, the field is simply overwritten. The earlier dialog stays on screen until its own callback closes it, and any other code that relies on the field (probably a lifecycle method, which still needs a look) can no longer reach it. The field and the visible dialogs drift out of step.

I'll make the field the single owner. Before showing a new dialog I dismiss the current one if it is non-null and showing. Then I assign the result of ProgressDialog.show straight to the field, and the response and error listeners dismiss the field instead of a captured local. I'm dropping the local because keeping it would go on tying each callback to its own dialog, and the field would stay only a loose mirror. The null check matters for the first request, when nothing has been shown yet. The isShowing guards stay, so a dialog that is already gone is not dismissed twice. A test should start two requests back to back and check that only one dialog is visible. It should also check that the dialog closes after a successful response and after a Volley error.